The countdown detail screen works, but a few names in it mislead readers. The field that tracks whether the Big Day layout is active is called as if the card were flipped, which it is not. The parameter of the background-update method has a name that says nothing about holding a background image path. The permission callback's boolean says little about what it means. Please rename these so each name states its meaning, and make sure nothing about the screen's behaviour changes. Clearer names should make this code easier to maintain and review.

The activity keeps one private boolean that picks between the default layout and the Big Day layout. Its comment already says that true means Big Day style and false means default style, yet the field is named isFlipped. That name points to a card-flip animation, not to a choice of layout, and it is read in many places: the small-item click guard that blocks deletion of computed milestones, the title and visibility logic in the render path, the no-background-image branch that picks the white rounded background and the start colour, the text and icon colour logic, the branch in loadSmallItems that computes milestones in memory instead of reading the database, and the toggle that flips it and redraws. Anyone reading one of those branches on its own has to look back at the comment to learn what "flipped" means.

The cause is only naming. Behaviour is right. So I will rename the field to isBigDayStyle and update every read and the toggle together. The field is private, and nothing else in the project changes with this, so no other file can see it and every use is inside this class. I will keep the existing Chinese comment above the field. It still explains the field well, even though the name now says much the same.

Two smaller names have the same fault. updateBgUrl takes a String named ic, which looks like an icon reference, but the value is written with setBgUrl both to the freshly loaded database row and, after the write finishes, to the in-memory entity. Renaming it to bgUrl makes those two uses read plainly. The lambda passed to the permission helper names its boolean isPermissions. That reads as a collection, when the value really says whether the request was granted and so whether SelectImageActivity opens. isGranted says that directly. The lambda's parameter name is local, so the helper's signature and callback type stay as they are.

I considered a bigger rework, such as turning the boolean into an enum of layout styles or pulling the many style checks into helper methods. The code only has two styles, and the toggle is a plain negation that must stay a single in-memory flip, since each new launch is meant to start in the default style. An enum would make the toggle and every condition longer and add nothing for now. Moving logic around would also blur what should be a rename with no risk, so I am keeping this to names only.

The edge cases are all about missing a spot. If one read keeps the old name the code will not compile, so the compiler catches gaps in this file. The real risk would be a rename that also flips a condition by accident, such as the negated instanceof guard or the `|| isBigDayStyle` in useDarkColor. I will check that each condition keeps exactly the same shape. The white title and icon colours in Big Day mode must also still depend on the flag and not on timeTextColor.

Nothing outside this class needs to change. A test should show that behaviour is identical. Toggling the layout should still hide conMath and conBottom and append " | Big Day" to the title. Tapping a small item in Big Day mode should still offer no delete. Choosing a background image should still persist the path and show the update toast.